In the store zone goods list, the struck-through market price text loses the other paint flags it should keep, such as anti-aliasing, so the old price looks different from the rest of the text. The strikethrough should be applied without disturbing the rest of the text's styling.

Right now, when a row shows a market price, StoreZoneAdapter sets the strikethrough with setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the marketPrice TextView's paint. That call replaces the whole flag set, so whatever the TextView's paint already carried, probably anti-alias and similar rendering flags, is wiped and only the strikethrough remains. The fix is to read the current flags with getFlags() and OR the strikethrough bit into them. That keeps everything else and adds only the line through the text. Clearing the flag is out of scope here, since this branch only turns it on.

One thing to watch is view recycling. Rebinding the same holder ORs the same bit again, which does no harm. But a recycled row going through a path that hides the market price may still carry the strikethrough, and the other branch probably needs a look. A test should bind a row and check that the paint keeps its original flags as well as STRIKE_THRU_TEXT_FLAG.